The support screens still style their cards with the old extended-colour slot for card shadows. Chat bubbles, bordered lists and tables, info cards, clickable rows, grids and the dialog card over the scrim all draw with it. Highlighted table cells use the old highlight colour. The rest of the app is moving to the new glassy card look with a gold accent. These screens should match: cards get the glass treatment and highlighted cells show the gold accent. Until then, support looks visibly out of step with the wallet, referral and game screens.

In this file every card-like surface goes through one pattern: `Arrangements.cardBackground(base, colors.surface, shape, extra)`. Sometimes that is wrapped in `FlowCollector.border` with a 1.0F `colors.outline` stroke, or in `LayoutHelpers.padding`. The fourth argument always comes from `composer.consume(LocalExtendedColors.current)`, read as `ExtendedColors`, and today it is the `cardShadow` field. The one place that breaks the pattern is the table cell. When `highlighted != 0` it enters replace group -305421694 and takes `cellColor` from the `highlight` field.

The need is visual consistency. The wallet screens now pass `liquidGlass` from `ExtendedColors` as that same fourth argument. So do the referral page, the amount selection component and the Kerala game cards, where those screens used to read a `molecular`, `outline` or `cardShadow` value. If the support screens keep reading `cardShadow`, their cards render differently from everything around them. The palette is also changing: the highlight role becomes `accentGold`, so the table cell should follow.

The simplest route is the one the other screens take. I keep each call site and only change which field of `ExtendedColors` it reads. That means `liquidGlass` for each card background and `accentGold` for the highlighted cell. I could add a shared "glass card" modifier helper. But the call sites differ in shape radius (12, 14/4, 16, 18, 20), border, padding and click handling. A helper would need all of those as parameters and would change the structure of composables whose group keys I don't want to disturb. Swapping the field reference leaves the composition structure, group keys and measure policies exactly as they are.

There are several edge cases to respect. The highlighted-cell branch relies on its own replace group so the composer swaps groups rather than reusing the slot. I leave both group keys and the `end(false)` alone and only change the colour source. The dialog card keeps its no-op click handler that swallows taps before they reach the dismissing scrim. Only its background colour argument changes. The chat bubble keeps its asymmetric `roundedCorners(4, 14, 14, 14)` shape. Every use of `cardShadow` in this file moves over. If one were missed, that card would still render with the old look and stand out against the rest. I also need to check that `liquidGlass` and `accentGold` exist on `ExtendedColors` with the same `long` colour type as the fields they replace. I should check the default provider behind `LocalExtendedColors` supplies sensible values for them.

Beyond this file, the remaining screens that still consume `cardShadow` or `highlight` probably need the same treatment. Once nothing reads `cardShadow` or `highlight`, those old fields may be dropped from `ExtendedColors`. That cleanup needs a project-wide search first. The `LocalSpacing` holder now exposes the extended-colours local under several names, and some screens cast the consumed value to `Spacing` or another colour type. Those casts need a look so they agree on `ExtendedColors`.

A test should render the support screens under a provided `ExtendedColors` whose `liquidGlass` and `accentGold` are distinctive. It should then check that each card background uses the glass value and that a highlighted cell uses the gold value. It should also check that non-highlighted cells still take the other branch. Toggling a cell's highlighted state should swap groups cleanly without stale colour. Tapping inside the dialog card should still not call `onDismiss`.